Across the flow tests (transfer, incoming, delivery, returns, production, print and others), every quantity step repeats the same three moves: type the quantity into the quantity field, press finish, and wait to be back on the lines screen. Copy-pasted at dozens of spots, this is noisy and easy to get subtly wrong. I want the tests to express "enter this quantity and return to the lines" as one step. Test behaviour must stay exactly as it is, so the flows keep covering the same thing.

Today each test that scans a barcode and lands on a quantity input activity does Ui.type on R.id.quantityEditText, then performClick on R.id.finishButton of that input, then Ui.back(lines, input). The sequence appears in TransferFlowTest several times, including inside its private helper that also selects the warehouse spinners, and the same three lines are in IncFlowTest, PdnFlowTest, PrintFlowTest, CheeseFlowTest, IgeFlowTest, DlnFlowTest, ReturnsFlowTest and ProductionFlowTest. The setup before it varies: picking a batch, typing a batch number, scanning a location, choosing spinners. The ending never varies.

I'll add one static method to Ui, next to pickBatch and book. It takes the lines activity, the input activity and the quantity string, and runs the same three calls in the same order. I'll put only that common tail in it and leave setup outside. Folding Ui.next and Ui.loaded in as well would not work, because some tests open the input with nextForResult (Pdn, Rcp) and others with next, and several do batch or location work between loading and typing. Since the parameters are plain Activity, the same method serves every module's input class. A short doc comment will say it assumes the lines started the quantity screen, so the back step lands on the lines.

Besides the one new method in Ui, all that changes is call sites, in TransferFlowTest and the other flow test classes. Assertions after each step, such as the quantities check in PdnFlowTest, stay untouched. No new test is needed. Success means every flow test still passes unchanged, which shows the helper does exactly what the inlined lines did.